In the rejection-type list, scrolling and recycling rows can make an old radio button listener fire during binding and select the wrong rejection type. Unchecking also runs the selection logic. Only a real user check on a row should change the selection.

In the adapter's getView, the RadioButton from a possibly recycled view gets its text and then setChecked(item.isChecked()). Only after that is a new OnCheckedChangeListener attached. On a recycled view the previous listener is still in place when setChecked runs, so it fires with the old row's position and marks that item as the chosen one. The handler also ignores isChecked, so a button going to unchecked, whether from binding or from the loop that clears the other items, runs the same selection and activity updates as a real check.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I also make onCheckedChanged return early when isChecked is false, so only a check selects a row. I will correct the comment above setChecked to match.

I'm leaving the loop alone. Its comment says the activity updates repeat once per item and are skipped when the list is empty, and that still needs a look separately.

A test should recycle a view from a checked position into an unchecked one and confirm the old position's selection stays unchanged.